The 360° overlay's current-frame state carries an unclear, mismatched name. The field is called currentFrame2, its getter getCurrentFrame2, and its setter setCurrentFrame. Callers in the view, the data class and the activity test read awkwardly and are easy to confuse. The frame accessors should be renamed to one clear, consistent name.

ThreeSixtyOverlayData keeps the shown frame in a field named currentFrame2. It is read through getCurrentFrame2() and written through setCurrentFrame(). The setter clamps the value to the range 0 to getFrameCount() - 1 and dispatches an event whenever the requested value differs from the stored one. The trailing "2" is unclear, and the getter and setter names don't match. I want one name that says what the value is: an index into the filtered frame list, as the comment in ThreesixtyOverlayView's onMessage already puts it. So I'm renaming the field, getter and setter to frameIndex, getFrameIndex and setFrameIndex. The clamping and dispatch logic stays as it is.

Every caller has to move with the rename. That means the timer tick and the state-change resets in the data class, and in the view the startDrag, drag-update and onMessage paths. It also means the FolioReaderActivityTest swipe check. That test still asserts that a half-width drag lands on frame 1, now read through getFrameIndex(). Nothing else in the project should still reference the old names, but I still need to search for them.